When the in-call screen shows the caller's photo, the code opens a stream for the "PHOTO" URI from the extras, decodes it into the photo view, and never closes the stream. Each call leaks an open stream or file handle. The stream should be released after decoding on both SDK paths, and failures should be reported without crashing the in-call screen.

Right now IncallBaseActivity checks the SDK version. On 3 or 4 it gets an InputStream from MediaUtils.openDataStream, and on anything else from MediaUtils.openAltDataStream. Either way it passes the stream straight to BitmapFactory.decodeStream and sets the result on photoView. Nothing ever closes that stream, so every incoming or outgoing call with a photo leaves a descriptor open until garbage collection, if it is released at all. I'll wrap each branch in try-with-resources so the stream is closed whether decoding succeeds or throws. That is cleaner than a manual finally with null checks repeated in both branches. Closing can throw IOException, so I'll catch it and print the stack trace rather than let it propagate out of the activity setup.

Some things still need a look. I need to confirm IOException is imported in this file. Try-with-resources needs Java 7 language level, so the build configuration should be checked. If the open methods can return null, the null resource is simply skipped on close, but decodeStream's behaviour with null may need verifying. A test should confirm the stream gets closed after the photo is set on both version paths.